The review stats widget's "Next …" line, which should say when reviews are next due, names the wrong day. Today it shows the day with the fewest reviews, breaking ties by the earlier date, so a quiet day next week can win over one that comes sooner. Users should see the earliest upcoming day that has reviews, with that day's count, so they know when work next arrives.

In ReviewStatsLoader2 the loader tallies reviews per LocalDate into dayCounts and then picks an entry for the widget using minWithOrNull with a comparator on the count first and the date second. That yields the least-loaded day, earliest on a tie, and stores it in a field called busiestDay, which is wrong twice: the name suggests the maximum, and the comparator picks the minimum count. The widget labels the value "Next …", so neither reading fits. What users expect is the soonest date that has anything due. The fix is to compare on the key alone, so minWithOrNull gives the earliest date in dayCounts. I also rename the field to nextDueDay so that later readers don't "fix" it back into a busiest-day search, and I rewrite the comment to match.

Dates are unique keys, so there are no ties left to break. When dayCounts is empty the result stays null: the day offset passed to TodayLoad is then null and the count falls back to 0, same as before. The offset is still ChronoUnit.DAYS.between(today, key), so the widget's use of it probably needs no change, though it's worth checking how it renders a zero or negative offset if dayCounts can hold today or earlier. A test should fill dayCounts with a later high-count day and an earlier low-count day, and check that the earlier day's offset and count come back. A second test should check that an empty map still gives null and 0.